The focus-properties lambda class still calls Kotlin runtime helpers through short, unclear names such as Intrinsics.f and Unit.a. These should use the standard Kotlin names, matching the sibling focus lambdas, so that readers can see what each call does.

FocusPropertiesLambda switches on kind. In both branches it casts p1 to j0.j_2 and null-checks it under the label "$this$focusProperties" using Intrinsics.f. It then calls b with the captured canFocus flag and returns Unit.a. The two branches act the same. The problem is only naming. Intrinsics.f is the parameter null check, so it should read checkNotNullParameter. Unit.a is the Unit singleton, so it should read Unit.INSTANCE. The related classes are already moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and this file should read the same way.

I keep the behaviour exactly as it is. I don't merge the two identical branches, because that is a separate cleanup and probably beyond a rename. The receiver types j0.j_2 and the b method keep their names for now. I still need to check that the imports in this file point Intrinsics and Unit at the Kotlin runtime, so that the new member names resolve. A test should confirm two things. Invoking either kind with a receiver passes canFocus to b and returns the Unit instance. A null argument still fails the parameter check with the "$this$focusProperties" name.